The tasks-sort DAO declares its observable query with an unreadable type, `h_2`, imported from `g.b`. That is hard to read and hard to maintain. The query should return a standard RxJava `Flowable` of `EntityTasksSort` rows, so callers and the Room implementation agree on clear types.

`TasksSortDao.getTasksSort(hubId)` is a Room `@Query` with `@Transaction` that selects from `EntityTasksSort` filtered by hub id, limited to one row. Its return type is `h_2<List<EntityTasksSort>>`, imported from `g.b`. What `h_2` is remains unclear. The implementing store already imports `io.reactivex.Flowable` and builds its result with `RxRoom.createFlowable`, so the interface names a type the implementation doesn't plainly match. Callers also chain a single-letter `l(...)` where a `map` would be expected.

I am swapping the import for `io.reactivex.Flowable` and changing only the return type. The query, annotations and `insertTasksSort` stay as they are. I don't want a wrapper or type alias, because that keeps the opaque name alive. The sibling DAOs for tasks order and task status need the same treatment. `TasksSortStore` also has to use `EntityTasksSort` throughout, and `TasksLocalDataManager` should call `.map(TasksSortMapper)` on the result. A test should insert a sort for a hub and check that the flowable emits it, then re-emits after a replace.